The attachment request and its callback are named queryAdnexitis and queryAdnexitisSuccess, a medical term that says nothing about what they do. Anyone reading the task-detail screens is misled. The methods should carry names that plainly describe loading a task's attachments. Behaviour must not change.

The TaskDetailContract Presenter declares queryAdnexitis, and its View declares queryAdnexitisSuccess(ArrayList<AttachmentItem>). TaskDetailPresenter implements queryAdnexitis by calling mModel.queryListAttachment, parsing the "result" array into AttachmentItem objects and handing them to the View callback. TaskProcessDetailContract and TaskProcessDetailPresenter follow the same pattern. The name has nothing to do with the work, so I am renaming both pairs to queryAttachments and queryAttachmentsSuccess. I am not renaming to match the Model's queryListAttachment. The Javadoc already notes that the Presenter names differ from the Model names, and I only need to update the method named in that note.

This is a pure rename, so every implementer and caller has to move with it or the build breaks. That covers both presenters, TaskDetailsFrg, TaskDeatilActy, TaskProcessDetailActy, and the empty override in TaskDetailAndCheckActy. I will also rename the local adnexitisMap in TaskDetailsFrg. The request parameters and the parsing stay as they are. No new test is needed beyond a successful compile. It is still worth checking that the attachment banner loads as before.